In the organization department list, leaving the screen while departments and members are still loading can crash the app or leave the loading dialog stuck. The disk-cache task and the network request both finish after the fragment's view is gone and still try to fill the list and dismiss the dialog. Also, when the network returns successfully on a visible refresh, the list only appears after the results are written to disk, which delays it. Late results should no longer touch a destroyed view, the dialog should close when leaving, and fresh data should show as soon as it arrives.

Right now the fragment reads cached department data in an AsyncTask. Its onPostExecute dismisses the dialog and then fills lvGroup from resp, without checking whether the view still exists. In parallel, a Flowable zip of the department and member calls runs on Schedulers.io, is observed on the main thread, and ends in a BaseSubscriber. On success with retCode "000000" it caches into respData, calls saveData, and only afterwards calls setUpView when showDialog is true. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so after that the ButterKnife-bound views such as lvGroup are null and both callbacks can still run against them.

For the AsyncTask, the smallest guard is to return early in onPostExecute when lvGroup is null, after dismissdialog so the dialog still closes. For the Rx chain, I'd rather stop delivery than null-check every callback, so I need the Subscription. BaseSubscriber is a project class whose internals still need a look, so instead of depending on them I capture the upstream Subscription with doOnSubscribe and keep it in a field. In onDestroyView, before unbind, I cancel it when it's non-null and dismiss the dialog, because a cancelled subscriber gets neither onError nor onNext and the dialog would otherwise stay up. The field is never cleared, so on a later destroy it may hold a subscription that already finished. Cancelling that should do nothing, but dismissdialog runs again, which is probably harmless and still worth confirming.

Separately, setUpView runs after saveData. If saveData writes to disk on the main thread, that delays the refreshed list. I'll call setUpView right after storing into respData and before saveData. The arguments don't change: setUpView still receives memberResp even when its own code failed, and which member data gets saved still depends on the member code. The noData branch for failures stays as it is.

To test: open the department list and leave it before the network returns. No crash, no leftover dialog, and onNext must not run. Leave while the disk read is still running, and onPostExecute must exit without touching lvGroup. On a normal visible load, the list fills from the network response, and the cache gets departments, plus members only when the member code succeeds.